The commission report screen fails silently when the server sends a malformed or unexpected response. If the response is not a JSON array, the screen just stays blank. If a row lacks a field, some rows show and the rest quietly disappear. Users should instead see an error message and no half-built report, so they know the search did not work.

Right now the success branch clears reportContainer and then parses the response as a JSONArray. For each element it reads fields like recharge_count, commission and total_credit with getString. Any JSONException ends up in the catch block, which only prints the stack trace. So a non-array response leaves the container empty with no feedback. A missing key partway through leaves the rows already inflated on screen, and the empty-result toast further down in the try is skipped. The user sees either nothing or a partial list that looks complete.

The fix belongs in the catch. I'll clear reportContainer there so a partial render never survives, then show the existing error_msg string through AppUtils.showToast, the same helper the screen probably uses already. Switching to optString would hide the bad data, so I'd rather fail visibly. The comments above the parse and the loop describe the silent behaviour, so they need rewording. A test should feed a non-array response and an array whose second object lacks a key, then check the container has no children and the toast appears.